The firmware upgrade screen no longer builds against the reorganised shared code. The global screen configuration, the locale helper and the firmware helper have moved or been renamed, and the contract method the view uses to receive its presenter has a new name. The screen has to build and behave as before: the mobile-data check, the local-firmware shortcut, the localised release note and presenter hookup all still work. While in there, the download-progress handler can crash if its percentage label is missing, because its null guard checks the progress bar twice and never checks that label.

Today FirmwareUpgradeActivity imports AppConfig from common.config, plus LocaleUtils and FirmwareUtils. It overrides setPresenter to store a non-null presenter. The rest of the project has moved the screen-wide flags into common.config.global.ScreenConfig, the locale check into AppUtils and the firmware helpers into FirmwareUpgradeUtil. The view contract now expects onValue in place of setPresenter. CameraPresenter already calls view.onValue(this). So this activity refers to types and a method name that no longer line up, and it stops compiling.

The fix here is to follow the renames rather than leave compatibility aliases behind. Other callers such as DroneLogger, CommandLogger, SystemInfoReceiver, FileUtils and RockerRelativeLayout are already switching to ScreenConfig directly, and an alias would just leave two names for the same flags. I have to check that ScreenConfig really exposes allowMobileData, that AppUtils has isChineseLocale and that FirmwareUpgradeUtil has isLocalFirmwareValid with the same meaning. Those are the only members this screen uses from them. The override becomes onValue and keeps the same null check, so a null presenter is still ignored.

In onCreate, the order matters. The comment there explains that new FirmwareUpgradePresenter(this, this) must run before initState, because the presenter field is only set through the contract callback. FirmwareUpgradePresenter probably calls that callback from its constructor, the way CameraPresenter does, so I need to confirm it now calls onValue. Otherwise presenter stays null and initState fails. The comment names the method, so I update it to say onValue.

The guard in showDownloadProgress currently reads tvDownloadingSize, pbProgress, pbProgress. The duplicate is plainly a slip, and tvDownloadingProcess, the percentage label, is never checked. If the view is torn down while a download callback is still arriving, that label can be null while the other two are not. I replace the repeated pbProgress with tvDownloadingProcess so all three views the handler touches are covered. Nothing else in the progress logic changes, including the once-per-second speed refresh.

Several things need checking. The build must succeed. A presenter passed to onValue must be stored, and a null one ignored. With netStatus equal to 1, the upgrade should start only when ScreenConfig.allowMobileData is true; with netStatus 0 the mobile-data dialog still appears. When a valid local firmware file exists, startUpgradeIfOnline should call showUpgradeStep(2). The release note should follow the locale through AppUtils.isChineseLocale and fall back to the built-in text when the note is missing or empty. Finally, calling showDownloadProgress with tvDownloadingProcess null should return early without touching any view.